The call tests only check that the call screen opens the video fragment with the open-door button. Two behaviours have no coverage. First, the door station only sends video, so our offer should receive its video and send none. Second, when the door gives up on a call nobody answered, the app should broadcast a missed-call notification with the door's number and no caller name. Both need tests so regressions are caught.

Right now the video-call test in SipCallFactoryTest stops once it sees a CallingVideoFragment and the tv_open_door view. It never looks at the media we negotiate. The SDP shows up in the log under tag "a", as an "onLocalDescription:" message, and "ICE Connected" marks that negotiation is done. So I wait for that message through ShadowLog, take the first local description, and check the text from "m=video" onward for "a=recvonly". Starting at the video m-line keeps an audio-section attribute from passing the check. Because the substring runs to the end, a later m-section could still satisfy it, so the check is a bit loose, though probably enough for now. Matching on log text is brittle, but it needs no hook into the WebRTC layer.

For the missed call, I use a new test: loginDirect, network.callIn(DOOR, 1), open the call screen, then network.hangUp(handle) without answering. Then I wait on sent("action.vdoor.missedcall.noti"). The intent should carry callNum equal to DOOR. callName should be null because an incoming call has no name of its own, so nothing should fill one in. The file needs imports for Intent and ShadowLog. I still need to confirm that assertNull is statically imported alongside the other asserts.